In ActiveLineDetailActivity's response callback, the local holding the response body is named `response_body`. That snake_case name does not match the Java naming used elsewhere in the activity. Renaming it to a short camelCase name would make the callback easier to read. Behaviour must stay exactly the same.

The onResponse callback pulls `response.body()` into a local named `response_body`. It then checks `response.isSuccessful()` together with the body not being null, treats `responseCode` "00" as success, and calls `showEmptyView()` when `responseData` is null. Otherwise it passes the data to `setData`. Any other code goes to `showErrorView(responseMessage)`, and an unsuccessful or empty response goes to the plain `showErrorView()`. The only problem is the underscore-style local name. Several other activities and adapters are getting the same kind of local rename in this pass, for example `mSites` to `sites`, `format` to `content`, and `printSetting` to `rowText`.

I'm choosing `body` because it matches the accessor it comes from and doesn't clash with the `response` parameter. Keeping `response` and renaming it instead would confuse the two. This is a purely local rename inside one anonymous callback, so nothing outside it has to change. A test would only need to confirm that the empty, error and success paths behave as before.